After the chair list is loaded into the table of GUI_Listen_Vorsitzende, users can double-click a cell and edit the Kürzel or Name, even though the list is meant to be read-only. Once it is filled, the table should stay non-editable, just as the placeholder was.

Right now the method that fills the table builds a plain DefaultTableModel sized to vorsitzende.size() rows and two columns, sets the "Kürzel" and "Name" headers, copies the entries in, and calls this.ausgabe.setModel(data). The existing comment admits that this new model reports Object for both columns and drops the read-only behaviour the placeholder had. A plain DefaultTableModel answers true from isCellEditable, so the loaded list becomes editable in the UI.

The smallest fix is to build the model as an anonymous subclass whose isCellEditable always returns false. Setting each column or cell to non-editable in the JTable would need more code and could come apart on the next setModel. The column types stay Object; I'm only dealing with editability. I'll update the comment so it describes read-only instead of the old gap. A test should check that isCellEditable gives false for every row and column after loading, including when the result is empty, and that the values set through setValueAt still appear.